Resource-ID holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) are imported from many different packages across the codebase, such as app.resources, resources, res, rd and several common/base packages. Each class should be imported from one agreed location everywhere, so references stay consistent and the scattered old copies can be retired.

This Kotlin file imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.resources. Other files import the same-named holders from resources, res, rd, app.res.ids2, base.core.lib, app.common.base and app.router.common. The classes are being consolidated into single homes: ColorRes and StringRes in app.res, DrawableRes in app.motor, IdRes in app.deviceadd, and LayoutRes in app.res.ids4. Those package names are odd for resource holders, but they are the agreed locations, so I follow them exactly rather than choosing my own grouping.

Only the import lines need to change. The simple names stay the same, so usages in the body compile unchanged, provided the new classes expose the same members. I still need to check that. Other holders, such as ResourceIds, StyleRes and DimenRes, stay under app.resources elsewhere, so I leave those alone. A full build is the real test: it fails on any missing or renamed field in the new holders.